In the daily-subsidy screen's double-reward dialog, tapping play grants the doubled gold immediately while the rewarded video only starts loading. Users get doubled gold even if they skip or fail the video. The doubling should happen only once the video's reward is verified. When ads are turned off, the doubling should happen right away.

Right now the play button's click handler calls loadAd("945569892", TTAdConstant.VERTICAL) and request(21) back to back, then dismisses the dialog. The doubling request for the last order id therefore fires before the video has played at all, so it never depends on the reward outcome. The rewarded-video listener already receives rewardVerify in its reward-verify callback, and today that callback only shows a toast. That callback is the right place to grant the doubling. I'll branch on ZZApplication.isShowAd. With ads on, the click sets an isDoubling field and loads the ad. With ads off, it calls request(21) directly, because no verify callback will ever come.

The verify callback then calls request(21) only when rewardVerify and isDoubling are both true, and it clears isDoubling either way. loadAd probably also serves other rewarded videos on this screen, so the flag keeps those videos from triggering a doubling. Clearing the flag on every verify callback also means one tap can't double twice. I should still check whether a failed or closed ad without a verify callback leaves the flag set. Tests should confirm three things: with ads on, request(21) fires only after a verified reward. With ads off, it fires immediately. A verified reward from any other video doesn't double.